Each test class for the keyboard service and the settings screen carries its own copy of a helper that runs the main looper until a condition holds, with different timeouts. The StartApp runner just sleeps half a second and hopes the model check has finished. Tests should share one way to wait for background work. The dictation test should also confirm that the record button looks active while recording.

VoxscribeInputMethodServiceTest has a private waitFor that polls the condition every 10 ms, idles the main looper, and fails with "timed out" after 30 seconds. SettingsFragmentTest has the same loop with a 10-second limit. StartApp uses a fixed Thread.sleep(500) and then a single idle, so on a slow machine it can print the settings screen before the model check's banner appears. I'm moving the loop into one top-level function in the org.y20k.voxscribe package, with the 30-second limit. Both test classes drop their copies, and StartApp waits until model_warning_banner is VISIBLE. This probably assumes the banner always shows when StartApp runs, which I still need to confirm. The Looper import in the service test, and the Looper and shadowOf imports in StartApp, are then unused and can go. SettingsFragmentTest may have leftover imports that need a look.

In dictate, I'm extending the first assertion so that it also requires record_button to be activated alongside RecorderHelper.isRecording(). That way the visible state of the button is pinned to the recorder, not just its contentDescription.